A GroupMessage whose info is null cannot be decoded. Its serialized form carries a length of -1 for the missing info, and the receiving side rejects that length as invalid and throws. Such a message should come through with null info, so that null info survives a serialize/deserialize round trip.

Right now GroupMessage.deserialize reads the body length, then the content length. It throws an IOException for any length below zero or above readableBytes(). Serialize writes -1 when info is null, so a null-info message written by our own code can never be read back. The fix is to stop treating a negative length as an error. A negative length means "no info": skip allocating the buffer and reading bytes, and leave info unset. The upper bound check against readableBytes() stays. After the info, parsing continues as before with groupID, infoType and tag.

I'm treating any negative value as null, not just -1. That is the simplest match with the writer and avoids a separate error path. The sibling deserializers, such as BroadcastMessage, still reject negative lengths, which is correct for them. A round-trip test should pin down two cases: a message with null info comes back with null info and intact groupID, infoType and tag, and a message with non-empty info comes back byte-for-byte equal.